Several composables in this screen fail as soon as they run. Each takes a remembered callback (retry, refresh, tab selection, location search, icon and row clicks, the composer hint) and hands it on under the wrong type, so the screen breaks before anything appears. The node constructor constant has the same mismatch. Every one of these paths should compose on first run and on recomposition, and the callback that reaches each widget should be the one that was remembered, so that pressing the button, row or icon does what it says.

Right now every remembered callback in this lambda gets cast to ComposeLambda before it is passed on. That cast covers the NoOpLambda.INSTANCE given to LoadingView.show as the retry action, the FeedbackHubLambda objects given to RefreshButton.show, the LambdaFactory3, GraphImportLambda, RecentSearchLambda and TypeaheadLambda results given to the click modifiers and to FollowingGraphList.tabs, and the ComposerHintLambda that the hint logic reads. The local that holds ComposeLambdas.CONSTRUCTOR before createNodeWith is also declared as ComposeLambda. But ComposeLambda is a concrete class with a kind and two captured values, built as new ComposeLambda(kind, a, b). None of the remembered objects are instances of it, so each cast fails the first time its path runs.

The cause is that one concrete type is being used where an interface or the real class is needed. ClickableModifiers.clickable and clickableWithRole take a ComposableFunction, which is the type their callers should hand over. I'll cast the general callback paths to ComposableFunction: the onRetry local, the CONSTRUCTOR locals (probably the constant's declared type), the RefreshButton, LocationSearchBar and clickable arguments, and the recent-search and graph-import click actions. I could have made every remembered lambda class extend ComposeLambda, but that would tie unrelated classes to its kind dispatch. Casting to the interface the callee declares leaves each class as it is.

A few sites need a narrower type. The first FollowingGraphList.tabs call remembers a TypeaheadLambda, so I'll cast to that. The second gets either GraphImportLambda.remember or the stored slot, and I'll cast that to Function1. Since both calls go to the same method, its parameter is probably Function1 and TypeaheadLambda probably implements it. I still need to check the signature before relying on that. The icon click also stores a TypeaheadLambda and passes it into clickableWithRole, so TypeaheadLambda must satisfy ComposableFunction as well; that also needs a look. The hint local becomes ComposerHintLambda, because that is exactly what gets stored, and the DerivedStateHolder wrapper built after it should get the object in its real type.

Every remember site has two paths: a fresh value when the slot is empty (and, for the keyed ones, when changed is true) and the stored value otherwise. Each cast must hold for both. That works because the factory always returns the same class that ends up in the slot. The LocationSearchBar callback is not keyed on the captured value, so only the empty slot builds it, and the cast applies to whichever object is there. A value left in the slot from an earlier, differently typed composition would still fail, but the slot keys should keep that from happening.

Other code has to agree with these types. ClickableModifiers stores the action in the "clickable" element, and IconView.plainIcon lifts it into the node's onClick. LoadingView, RefreshButton, LocationSearchBar, FollowingGraphList and createNodeWith each need parameter types that accept what I pass. Shared helpers such as GroupHelpers.clickableArea already cast to ComposableFunction the same way. Whatever else still casts to ComposeLambda needs a search.

Tests should compose each affected kind through the lambda's invoke with a fresh composer and check that it returns Unit and that the composer is balanced afterwards. For the click paths, find the node, read its onClick or use ClickableModifiers.actionOf, press it, and check that the captured value's action was recorded. Recomposing once more covers the reused-slot path. For the tab list, calling the passed function with a tab should select it, and the refresh and retry buttons should run their remembered callbacks.